Two things go wrong in crash reporting today. A report sent in the background, such as for a caught exception, marks the handler as already reported, so when the app later really crashes, the crash is never reported and the process is just killed. And the synchronous crash report can hang forever if the sending thread ends without finishing its send. I want background reports to stop blocking later crash reports, and the synchronous crash path to always return once its sender is done. Otherwise real crash data is lost, or a crashing app freezes instead of exiting.

Right now every send goes through `dispatchReport` into `sendReport`, and `sendReport` sets the shared `reported` field on both its paths, success or failure. That field has two jobs. `reportSync` busy-waits on it, sleeping 1 ms per pass with no timeout, after starting a `SendThread`. `uncaughtException` reads it to decide whether to kill the process at once instead of reporting. Background sends on an `AsyncSendThread` also set it, so one earlier background report makes the next real crash skip reporting. The field is also a plain boolean written on one thread and polled on another, so the wait loop has no guarantee it ever sees the write. I make it volatile.

I keep the flag and only let synchronous sends set it. `dispatchReport` already runs on the sender thread, so it can tell which kind of send it is from whether the current thread is an `AsyncSendThread`. It passes that to `sendReport` as a sync flag, and both the finally block and the no-network save path set `reported` only when that flag is true. I could instead reset the flag after async sends, but that would race with a crash happening at the same time. Keeping async sends from ever touching the flag is simpler. Because `sendReport` now takes an extra parameter, any other caller of it needs a look.

For the hang, the finally block only covers the network section. Anything that throws earlier in `sendReport`, for example while building params or reading the `CrashStore`, can end the thread before `reported` is set. I keep a reference to the `SendThread` and also end the loop when `sender.isAlive()` is false. A thread that sets `reported` and then exits ends the loop either way, so the order of those two events does not matter. I considered `join()` or a latch instead, but the extra alive check is the smallest change that keeps the current polling. If the thread dies without setting the flag, a later crash is still reported, not silently killed.

Tests should cover three cases. First, a background report followed by an uncaught exception still produces a crash report. Second, a sender that throws before reaching the network code still lets `reportSync` return. Third, after a sync crash report has completed, a second crash takes the kill-process path.